The callback dispatcher cannot be built right now. It imports names that do not resolve, and several of its cases call members that the camera, media playback, scroll view and logging classes do not offer. These include static helpers on DeferrableSurfaces, ProcessCameraProvider, DefaultAnalyticsCollector and CompositingVideoSinkProvider, a scrollToY call, and a releaseStream call on the logger. Every case of the dispatcher, one per numbered kind, should compile and keep doing what it does today. Until it builds, nothing that routes callbacks through this class can ship.

CallbackRunnable switches on a numeric kind and casts `target` to whatever each branch expects. Several branches reach members that the referenced types do not provide:

- Kinds 14, 15, 17 and 18 call `DeferrableSurfaces.d`, `ProcessCameraProvider.d`, `DefaultAnalyticsCollector.Q` and `CompositingVideoSinkProvider.a`, none of which are part of those classes.
- Kind 20 calls `Logger2.releaseStream` from `app.logging`.
- The scroll branch calls `scrollToY` on the scroll view.
- The imports of `androidx.lifecycle.o_2` and `app.hider.callback.LoadHiddenAppsCoroutine` point at nothing that exists under those paths.

What those short names are meant to be is unclear from the names alone. The uses tell me enough to map them.

I want to keep the body of the `when` as untouched as possible, so I'm fixing the imports with aliases rather than renaming every use:

- `o_2` becomes an alias for `Lifecycle.Event`. That is probably what the lifecycle branch compares against when it deals with ON_STOP.
- `LoadHiddenAppsCoroutine` becomes an alias for the `loadHiddenApps` function in `app.hider.callback`.
- `Logger2` becomes an alias for Lottie's `Utils`, and kind 20 calls its `closeQuietly`. On a `ByteArrayInputStream` that close has nothing to fail on, so the behaviour stays "close and ignore".

For the four static helpers, I'd rather not reach into library internals. Instead I'll route the calls through small helper objects in `camera` and `playback` packages that we own. Each keeps the same member name and the same argument cast, so the dispatch cases read the same way. Each helper has to be written to do what the missing method was expected to do.

The scroll branch becomes `scrollTo(0, top)`. This pins the horizontal offset to 0. That fits a vertical scroll view, but the existing comment still holds: it lands the view at the top only if it is a direct child of the scroll content.

This is not isolated. The same missing-member pattern shows up in the sibling dispatchers:

- DispatchRunnable needs matching helper objects for its processing, surface and event-dispatcher cases.
- Dispatcher needs its ProcessCameraProvider path rewritten to propagate CameraX initialisation directly.

I need to check that every helper object exists with signatures matching the casts used here. I also need to confirm that `loadHiddenApps` can be invoked the way the existing call site expects.

Tests should cover these points:

- Each rewritten kind (14, 15, 17, 18, 20 and the scroll case) dispatches to the expected helper or call with the cast target.
- Kind 19 still seeks to 0 and sets play-when-ready.
- The lifecycle branch still reacts to the right `Lifecycle.Event` value.
- The scroll case ends with the scroll view's Y at the child's `top` and X at 0.